The odf element classes, SlideViewProperties2 among them, still depend on an older layout of the ms support library. They import XML reading and writing from a formula sub-package. Their nested callback types (visitor, handler, factory) extend LockCollection and start asynchronous calls through the DelegateInvoker/DelegateCall pair. That library layout has since been reorganised. These element classes should build against the current layout like their sibling classes do, and their callback types should keep the same public shape and the same begin/end asynchronous behaviour.

SlideViewProperties2 takes XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested abstract types, SlideViewProperties2Visitor, SlideViewProperties2Handler and SlideViewProperties2Factory, each extend LockCollection. Each has a begin method that hands an anonymous DelegateCall subclass, built from this, the StreamContext and the state object, to DelegateInvoker.beginInvoke. Each also has an endInvoke that forwards to DelegateInvoker.endInvoke. The factory's endInvoke then casts peekResult() to SlideViewProperties2. The class reads attributes through a StringSwitchMap and names cSldViewPr and extLst as children. None of that depends on which library types back the delegates.

The problem is that the support types have been reorganised. The sibling classes being updated alongside this one (ShapeLocks, ConnectionList, NotesMasterIdList) now take the XML reader and writer from com.aspose.slides.ms.System.Xml. Their callback base is com.aspose.slides.ms.convert.MulticastDelegate, and their async entry points are AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. Some siblings reached the old invoker by a fully qualified name under a delegates package. This file imports it under convert instead. Either way, this file has to line up with the same target.

I'll follow the siblings exactly. I'll swap the imports, rebase the three nested types onto MulticastDelegate, and replace DelegateInvoker/DelegateCall with AsyncInvoker/AsyncCall at each call site. The method names beginVisit, beginHandle, beginCreate and endInvoke stay as they are, so callers need no changes. I could write fully qualified names inline, as some siblings once did. Plain imports match what this file already does and keep the call sites short. I won't touch the parsing logic, the attribute map or the element ordering.

The factory's endInvoke still relies on peekResult(). That is now inherited through the new base class, so I should confirm that MulticastDelegate exposes peekResult and that AsyncCall stores the result of create() where peekResult reads it. Likewise, AsyncCall needs a constructor taking (delegate, StreamContext, Object) and an overridable invoke(). Otherwise the anonymous subclasses won't compile. The new System.Xml XmlReader and XmlWriter need the methods this file calls on them, which means checking the read and write bodies against the new API. The other odf classes still on LockCollection or the formula XML types need the same treatment. A project-wide search for the old names should find them.

For tests, the key facts are that the class compiles and that a parse-then-write round trip of a CT_SlideViewProperties2 element, with cSldViewPr and extLst, gives the same output as before. A small async test should also run each nested type through its begin method and endInvoke. It should check that visit and handle receive the target. It should also check that the factory's endInvoke returns the instance that create() produced.